The UI code reaches into fragments through short, opaque members such as `fragment.D`, `fragment.a(...)`, `S`, `m()` and `x_2`, in place of the standard support Fragment API. This makes the code hard to read and maintain, and it is fragile against library changes. Across the module, the calls should use the public Fragment methods, with behaviour unchanged.

In `UrlClickListener`, the click handler pulls the host activity through `fragment.D`. It uses that activity to build the deep-link intent for "navigation" interstitials and to show the "application is not available" toast. It launches the intent through `fragment.a(urlIntent)`. Last, it calls `fragment.D.finish()`, and that runs whether or not the launch threw `ActivityNotFoundException` or `SecurityException`. From how they are used, `D` is probably the attached activity and `a(Intent)` is `startActivity`. So I replace them with `getActivity()` and `startActivity()`. Control flow, both catch branches and the unconditional finish stay as they are.

The same mapping has to be applied everywhere. `ClaimInterstitialTask` uses `x_2` to mean `isResumed()` and a two-argument `a` to mean `startActivityForResult`. The fragments use `S` for `getView()`, `m().a` for `getLoaderManager().initLoader`, `b` for `getString`, and overridden lifecycle methods named `a`, `c` and `o`. If any override is renamed wrongly, it stops being called, so each one needs checking. A test should confirm that a click starts the expected intent and finishes the activity, including when no handler exists.